The download-event DAO is still written against the project's own database abstraction: SqlDatabase, InsertAdapter, UpdateAdapter and a ConverterType list. The rest of the persistence layer is moving to Room's types. This DAO should take a RoomDatabase, hold Room's entity insert and update adapters, and report its required converters the way Room expects, so it matches the adapters and callers being migrated alongside it.

Right now DownloadEventDao takes a SqlDatabase. It holds an InsertAdapter for DownloadEventData and an UpdateAdapter for UpdateQuartileDataEntity, both built from DownloadEventInsertAdapter and DownloadEventUpdateAdapter. Those two adapter classes are being switched to extend EntityInsertAdapter and EntityDeleteOrUpdateAdapter and to bind against SQLiteStatement. Once they are, the DAO's declared field types no longer match them, so the DAO has to follow. Other callers that cast to SqlDatabase are also moving to RoomDatabase, so keeping the old constructor type would leave this class as the one mismatch.

The change is only to types and imports. The queries, the binding order and the conflict behaviour stay in the adapters, untouched. getRequiredConverters still returns an empty list, because every column binds as text or integer. Its element type becomes KClass<*>, which is the form Room expects. The rest of the DAO body uses __db, and it probably needs a look to confirm its calls exist on RoomDatabase. A test should insert, update a quartile and read back by id against a Room database. It should also confirm that deleting an unknown id affects no rows.